The brand qualification viewer test covers only one entry: the photo that hides its caption and clears when tapped. Nothing checks the second way in, opening the viewer with the franchise authorisation (the "joinLicense" extra). It should confirm that this path labels its content "授权书", so a wrong or missing title is caught.

Today the test builds BrandQualificationActivity from one intent and then checks the photo. Tapping it makes brand_bottom_t INVISIBLE and leaves the ImageView's drawable null. The activity can also be started with a "joinLicense" extra, and that path has no coverage. If the title shown for the authorisation broke or fell back to the other licence's label, nothing would notice. A few sibling tests are gaining similar label checks on screen text at the same time.

I'll add a second activity to the same test method, built through Robolectric with an intent that carries "joinLicense" and the same url, so no new fixture is needed. The label has no id of its own, so I read it as the first child of the bring_sp container, cast to TextView, and assert "授权书". That ties the test to the layout's child order. I accept that, as the map test does for map_bottem_no. The test needs ViewGroup and TextView imports.